The navigation action classes, AddParticipantsAction among them, implement an interface named y_2 from package f3. Its two methods are called a() and b(). Nobody reading a call site can tell that a() returns the action id and b() builds the argument Bundle. These classes should implement the standard AndroidX Navigation directions interface, so that they plug straight into the navigation library and their methods carry their usual, descriptive names.

Right now AddParticipantsAction implements y_2. Its b() copies taggedUsers and maxParticipant from the public arguments map into a new Bundle. Its a() returns R.id.action_createChallenge_to_addParticipants. hashCode folds a() into the result, and toString prints a() as the actionId. The contract is the standard navigation "directions" one, an action id plus an arguments Bundle, but it sits behind the names y_2, a and b. Those names are unclear and tie every caller to that interface.

I'll make the class implement androidx.navigation.NavDirections and rename b() to getArguments() and a() to getActionId(). Keeping the y_2 names and adding wrapper methods would leave two parallel interfaces with no gain. The class javadoc mentions b(), so it gets updated. hashCode and toString call the new getActionId(), which means their values stay the same. The Bundle contents, the guards and the null-array handling stay untouched.

The same switch has to happen in every other directions class. The medicine reminder, heart-rate and friend-profile args classes get the same change, including the comments that refer to a(). Some of them use HashUtils.combine or a hard-coded actionId literal in toString, and those stay as they are apart from a() becoming getActionId() inside the combine call. Every caller that invokes a() or b() on these objects, and anything that accepts a y_2, still needs a look and probably has to move to NavDirections. A test should check that getActionId() returns the action resource id, that getArguments() holds both keys with their values (including a null taggedUsers), and that equals, hashCode and toString still agree.